The calendar service's code is full of unexplained literals. Event kinds are told apart by bare negative ids (-2, -3, -4, -7, -8). Sunday is checked as day-of-week 1. Title-bar children are fetched by position 1, 2 and 4. The launch flag is written as a raw hex number added with +. The lunar month label is limited to a hard-coded range of 1970 to 2036. This is hard to read, and the same ids are repeated in the month event list adapter, where they can drift apart. I want every one of these to have a meaningful name, with exactly the same behaviour as today.

Today the service tells holiday and contact entries apart by comparing `eventInfo.id` or `eventDay.id` against bare negative numbers. The contact check (`-3 || -4 || -7 || -8`) appears in four places: the cell title drawing, the popup-row handling, and the single-day and multi-day branches. Each time it cuts off the title prefix up to the first '.'. The event-list click handler keeps the popup open when `mEvent.id != -2` is false, and its comment just says "id -2". A reader cannot tell that -2 means a holiday or that -3 and -4 mean contact birthday and anniversary without digging into `OtherEvent`. `MonthEventListPopupAdapter` repeats the same literals, so the two files can silently stop agreeing.

The fix is to use the named ids from `OtherEvent`: `CUSTOM_EVENT_ID_HOLIDAY`, `CUSTOM_EVENT_ID_CONTACT_BIRTHDAY`, `_ANNIVERSARY`, `_OTHER`, `_CONTACT_CUSTOM`, and `CUSTOM_EVENT_ID_TODO` for the adapter's -6. I will use them in both this service and the adapter, and add the `OtherEvent` import to the adapter. I still need to check that each constant holds exactly the literal it replaces. If any one of them is off, titles would stop being trimmed or the holiday popup would close on tap. I am not folding the repeated four-way contact check into a helper yet. That would change structure, and this pass is only about naming.

The other literals get the same treatment. The day-of-week checks in the cell colouring and in the Sunday helper compare against `1`, and one carries a "1 = SUNDAY" comment. `Calendar.SUNDAY` says the same thing directly. The `getChildAt(1)`, `getChildAt(2)` and `getChildAt(4)` calls for the mini max button, mini close button and expanded min button become `MINI_MODE_CHILDREN_INDEX_MAX_BUTTON`, `MINI_MODE_CHILDREN_INDEX_CLOSE_BUTTON` and `EXPAND_MODE_CHILDREN_INDEX_MIN_BUTTON`. These indices still depend on the layout XML, so the constants must hold those exact positions. If the layout is reordered later, there will at least be one obvious place to update. The lunar label guard `1970..2036` in `formatMonthLunar` becomes `DEFAULT_START_YEAR` and `DEFAULT_END_YEAR`, which must equal those bounds. The comparisons stay inclusive on both ends.

The intent flags deserve a little care. Both edit-event launches currently do `FLAG_ACTIVITY_NEW_TASK + 0x00800000`. That hex value is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and its bit does not overlap NEW_TASK, so `+` and `|` give the same value here. Still, `|` is the right operator for a flag mask, because `+` would carry silently if a shared bit ever crept in. Using the named Android constant removes the magic number without changing what gets launched.

The sibling files are getting matching cleanups in the same spirit. `Utils` replaces 2440585 with a named Julian constant. `CalendarUtil` builds its time-format flags from `DateUtils` names instead of 129 and 65. `SkyLunarDateConvert` uses `SkyLunarDate.LUNAR_BASE_YEAR` and `LUNAR_MAX_YEAR` instead of 1841 and 2099. Nothing in this file needs to follow from those, but the whole set should land together so the idioms stay consistent.

Since nothing is meant to change in behaviour, a test should lock the current behaviour in place. Each contact-type event should still show its title with the "prefix." part removed. A title with no dot should still show in full. Tapping a holiday row should leave the popup open, while other handled rows close it. Sundays should still get the Sunday colour ahead of the holiday and Saturday colours. The lunar header should appear for 1970 and 2036 and not for 1969 or 2037. The edit-event intent should carry both the new-task and exclude-from-recents flags.